Once an SSAI component's listeners are removed, it keeps reacting to player events: after a pause, later progress events are still held back from other listeners. A removed component should stop interfering with the event stream entirely, and should still work if it is initialised again.

Right now `removeListeners` resets `mTicker` and releases and nulls each other helper, so repeated calls do nothing. The ticker's event handler, `mTickerEventHandler`, is the exception: it is never released, so its subscriptions on the `eventEmitter` outlive the component's teardown. Probably it is what reacts to `didPause` and holds back `progress`. `init` registers its observer on the ticker, so `init` depends on the field never being null.

I'll release the handler in `removeListeners` the same way as the other helpers: call its `removeListeners` and null the field, so a second call is a no-op. Because `init` uses the handler, it has to create a new one when the field is null, built from `eventEmitter` and `mTicker`. Otherwise a component torn down and set up again would throw or run without ticker handling. I still need to confirm that `TickerEventHandler` really unsubscribes everything it registered. The test should call `removeListeners`, emit `didPause` and then one `progress` event, and check that a listener receives exactly that one progress event.